When a screen is left before the server has answered its requests, the answer can still arrive afterwards. On a device that can crash the app. The same applies when there is no network at all. Today the test base class has no way to check either case. Tests need a way to open a screen while the server holds back its answers, leave the screen, and then let the answers through. They also need a way to run actions with the server unreachable. In both cases the test must fail if any uncaught exception reaches the main thread.

Right now the test base class can launch an activity with `launch`, and it has a mock server and `waitFor`. Every test lets answers arrive while the screen is alive. So late-callback bugs never show up, such as `AdsManagerFg.onFinish` dereferencing `view!!` after the fragment is gone. Subscribers typed with non-null results, like `LoginResp` and `VersionResp`, have the same problem when a failure passes a null result. I am fixing those in the app code. What I need here is something that makes these bugs fail a test.

I will add two helpers to the base class. The first is `leaveBeforeAnswers(cls, onScreen)`. It asks the server to hold its answers and builds the activity with a controller. It lets the caller switch tabs, waits until at least one request is held, and then pauses, stops and destroys the activity. Only then does it release the answers, wait until none remain held, and idle a little longer so the callbacks run. The second is `offline(block)`. It stops the server, runs the block, and restarts the server on the same port inside `finally`, so later tests still have a server. Both are wrapped in `noCrash`. That helper temporarily swaps the main thread's uncaught-exception handler to collect throwables, restores the old handler in `finally`, and then asserts that the list is empty. Comparing against an empty list makes the failure message show what was thrown.

I am relying on the server having `hold`, `held` and `release`, and on `stop` and `start(port)` as I expect them to work. Those still need a look. The idling is just repeated `waitFor { true }` calls until 600 ms have passed. The tests that use these helpers should pin down that tabs and other screens survive late answers, and that `EventBus` no longer has the destroyed fragments registered.